The section callbacks on MenuItemListener have names that read like UI events: "shown", "changed", "click". In fact each one adds a specific kind of section, such as a banner, a list or a cube, to the page. Readers have to trace the slug checks to see which is which. The callbacks should be renamed to say plainly what they build.

SectionViewModel loops over sectionListBeans and picks a callback by slug. A slug containing "轮播" calls onMenuObjectChanged. "列表" calls onMenuObjectClick. "魔方" calls onMenuObjectShown. In ForthFragment these same methods inflate a banner, a titled list and a cube-style list, and append each one to the page. So the names say nothing about what the methods do, and "Click" even suggests user input. I'll rename them on the interface to addBannerSection, addListSection and addCubeSection. Then I'll update the three call sites in the view model and the overrides in ForthFragment.

This is a pure rename. The slug matching, the null checks on listener and the order of dispatch all stay the same. Any other class that implements MenuItemListener probably needs the same rename, or it won't compile. A quick search for the old names should find them. There is no behaviour to test beyond the build, though a test could still check that each slug routes to the matching add method.